The live-course code still reaches shared singletons through Java-style accessors, ConfigConstants.getConfigData() and CourseDataRepo.getInstance(). Every call site should use the Kotlin property form, ConfigConstants.configData and CourseDataRepo.instance, so the module builds with those classes' accessor shape. Config values and repository requests must behave exactly as before.

In this scheduler, maxCountdownTime is computed once, when the object is built, from ConfigConstants.getConfigData().maxCountdownTime times 1000L. The video-talk request goes through CourseDataRepo.getInstance().requestVideoTalkContext with the uid, room id and promptId. The same two accessors show up in the heartbeat setup, the recording gate on openClientRecording == 1, the ASR engine params, the playback helpers and the reporters. This probably means ConfigConstants and CourseDataRepo are moving to property-style Kotlin singletons. Keeping the old getters alongside as shims would leave two ways to reach the same object, so I want one idiom everywhere.

The thing to check is whether configData is a live getter or a value captured once. If it is captured once, the code could read stale config. Here only the access syntax changes. The multiplication, the arguments and the conditions stay the same. Tests should pin that maxCountdownTime still equals the config value times 1000, and that requestVideoTalkContext receives the same arguments. The remaining callers, such as refreshOnResume's heartbeat interval and recording gate, also need the same conversion.